The custom rounded-corner image view draws incorrectly in three cases. After switching to a new image, it can keep the offset from the previous one, so the picture is shifted. Without a border, each draw leaves the canvas with an unbalanced saved state, which can affect later drawing. With wrap_content, the image area is sized to the parent's limit instead of the view's own size, so it overflows or is misplaced. The view should centre and size each image from its own state and its real dimensions, with or without a border.

`initImgBitmap` picks a branch from the shape of the image area worked out in `onMeasure`. The draw code then applies `translateX` and `translateY` to the canvas. Nothing in `initImgBitmap` resets these two fields first, so they probably only get set in some of the branches. A later bitmap that takes a different branch inherits the old offset. I'll reset both to zero at the start of `initImgBitmap` so every bitmap begins from a clean state.

The draw path always calls `canvas.save()` before translating, but `frame()` restores only inside its `isFrame` check. A borderless view therefore leaks one save per draw. Moving `save()` under `isFrame` would not fix this, because the translation also has to be undone when there is no border. The simpler fix is to make `frame()` restore unconditionally before checking `isFrame`, and update the comment at the save site to match. I still need to confirm that `frame()` is reached on every path that calls `save()`. If it sits inside the `if (isFrame)` block at the call site, the call must move out of that block, or the imbalance stays.

`onMeasure` reads `MeasureSpec.getSize`, which with wrap_content or AT_MOST is only the parent's upper bound. Once `super.onMeasure` has run, `getMeasuredWidth()` and `getMeasuredHeight()` give the size the view actually gets. The bottomWidth inset then applies to those values, so a 100x100 view with bottomWidth 3 still yields 94x94.

Tests should check three things. A wrap_content view inside a larger parent should get an image area matching its measured size. The canvas save count should be the same before and after `onDraw`, with and without a border. Setting a second bitmap of a different aspect ratio should not carry over the first bitmap's translation.